On the leader home screen's job list, a recycled row can keep the previous job's text. If a job has no customer, no leader fee, no platform fee or no gender limit, the row still shows the hotel name, fees or gender line of whatever job used it last. Each row should show only its own job's details, or nothing where the job has none.

The home list adapter reuses its row views through `getView(position, convertView, parent)`. My guess is that it only writes each field when the job has a value: the customer's hotel name when `customer` is non-null, a fee line when `channelLeaderFee` or `channelPlatformFee` is set, and the gender line when `genderLimit` is non-empty. When a value is missing, nothing is written, so `tv_hotel_name`, `tv_channelLeaderFee`, `tv_channelPlatformFee` and `tv_job_gender_nub` keep their old text. The fix is to give every one of these fields an explicit empty value in the missing case, either with else branches or by clearing them before filling. Hiding the views instead would be a weaker fix, because the stale text would still be there.

The test should bind a row from one job that has fees set. With a leader fee of 1000 and a platform fee of 100, it checks that the fee reads "服务费9" plus the settlement unit name, so the normal formatting stays covered. It then passes that same row as `convertView` for a second job with a null customer, zero fees and an empty gender limit. All four fields must come back empty.